The topic search results adapter still relies on the old highlight classes in com.spannable.core and com.app.common.style. The rest of the search screens are moving to the shared text-span library under shared.text.span, and this adapter needs to follow. It is also declared over Any with a plain holder, so every bind casts blindly. Topic results should be typed as topics with data-binding holders, and keyword highlighting should keep working the same way.

Right now TopicSearchResultAdatper extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert casts the holder to BaseDataBindingHolder<*>, casts the item to TopicBean, and casts the binding to AdapterSearchTopicBinding. When the tag is bound, it reads viewModel.searchKeyword.value, wraps topicTag in a KeywordSpannable, and highlights only when the keyword is non-null. That keeps the null case: with no keyword the tag shows plain. KeywordSpannable and HighlightStyle come from packages the search module is dropping. SearchAssociateFragment already uses HighlightSpannable from shared.text.span, so I will switch the imports to that package and construct HighlightSpannable(topicTag) in place of KeywordSpannable(topicTag). This probably assumes the highlight signature matches, which I still need to check.

For the typing, I considered keeping Any and leaving the casts alone. But callers such as SearchHotsFragment already pass MutableList<TopicBean> to setNewInstance, and the view model's topicState is typed PageState<TopicBean>. So I will declare the adapter as BaseQuickAdapter<TopicBean, BaseDataBindingHolder<AdapterSearchTopicBinding>> and change the convert signature to match. For now the existing casts in the body stay; they are redundant but harmless. Any other call sites that feed this adapter non-topic data would break at compile time, so those need a look. A test should check that a result with a non-null keyword comes out highlighted, and that one with a null keyword shows the plain tag.